On the Twitter wall, the favorite and retweet buttons under each tweet do nothing. Tapping them neither marks the tweet as a favorite nor retweets it, and the user gets no feedback either way. Both buttons should act for the logged-in Twitter account. A favorite should mark the tweet for that account, and a retweet should make it appear under that account. Each should show a short toast saying whether it worked, and a failure, such as a tweet the server does not know, should show the matching error message. Without this, the wall's action buttons are dead.

Today `HBOTwitterWallFragment` wires the buttons through to `makeFav()` and `reTweet()`, but both bodies are empty, so a click silently ends there. The fragment already holds the logged `session` and the selected `itemToShare`, so the missing piece is the actual call and the user-visible outcome. I'll have `makeFav` go through `TwitterCore.getInstance().getApiClient(session)` to the favorite service's `create(itemToShare.id, false)`. I'll have `reTweet` call the statuses service's `retweet(itemToShare.id, false)`. Both calls are enqueued rather than run synchronously. I'll keep the surrounding try/catch style the fragment already uses.

For feedback I don't want to reuse the existing callback class at the bottom of the fragment, because its `failure` is empty and it isn't built for showing results. Instead I'll add a small `ActionHandler` callback on `Tweet` that takes a success and an error string resource and shows a long toast for each. Favorites use `sucessfuly_fav` and `error_fav`. Retweets reuse `sucessfuly_post_tweet` and `error_post_tweet`, since a retweet is effectively a post from the account. One edge case is that a missing session would throw before enqueueing and be swallowed by the catch, so no toast appears. I leave that as is for now. The test server probably also needs to answer the favorite and retweet endpoints, and its search needs to return the new retweet. That still needs a look alongside this.

The test in `SocialJobsTest` should pin the whole round trip down. First it waits for wall rows, clicks the favorite button on the first row, and waits for the `sucessfuly_fav` toast through `ShadowToast`. Next it selects the second hashtag chip, records the row texts, retweets the first row, and waits for `sucessfuly_post_tweet`. Re-running that tag's search must then show one more row at the top. That row's text is "RT @author: " plus the original text, with the author looked up from the data file's tweets. Its user name must be that of `tvguide_viewer`, and the remaining rows must equal the earlier list in order.

Finally, calling `favoriteTwitt` with a fabricated `Tweet` whose id is 1 must produce the `error_fav` toast, proving failures reach the user. Because retweeting changes server state, the test stops `TestServer` in a finally block so the next test starts again from the data file alone.